Several names in the main activity mislead anyone reading it. The variable called `pageCount` holds the number of items per page, while `rows` holds the actual page count. A field called `imgUrls` holds a single splash-image URL. There are also misspellings (`verticalMinistance`, `wrods`, `deIndex`) and throwaway names such as `chal2` and `tempChal`. I want these names to say what the values are, so the paging, gesture, splash and decoder code can be read and maintained without guessing. Behaviour, including log output and stored preferences, must stay exactly as it is.

The activity works today, but several of its names describe something other than what the value holds. The worst case is in the search-result branch. When not in live mode, a local called `pageCount` is loaded from `R.integer.live_speech_num_each_page`, which is really the number of items per page. The real page count sits in `rows`: `getItemNum()` divided by that size, plus one if the remainder `yushu` is non-zero. Then `setDbLimit(pageCount)` and `setPageNum(rows)` read backwards to anyone checking the math. I want the per-page value to be called the page size and the ceiling result to be called the page count. Then the two setter calls match their arguments. The remainder variable `yushu` can stay; its meaning is clear from the comment beside it.

The other names are smaller problems of the same kind. `imgUrls` is a private field holding only `urls.get(0)`, the splash image for the next launch, so a singular name tied to the start screen fits better. `verticalMinistance` is a misspelling of a minimum-distance threshold used in the two fling branches of the gesture handler. `wrods` is a misspelling for the parts of a "name-package-display name" entry split on "-". `chal2` has no `chal` to be second to in that method. `tempChal` is a Chal built only to carry a name for `chalList.indexOf`, so naming it as a probe explains why it exists. `deIndex` in `changeDec` is the stored decoder index, so `decIndex` matches the `DEC_INDEX` key.

I am renaming in place rather than restructuring. For example, I could pull the ceiling division into a helper or replace the remainder check with an arithmetic ceiling. That would change the code's shape when the task only asks for clarity, and it risks a subtle off-by-one. Keeping the same statements and swapping only identifiers means each line computes exactly what it did before. The same reasoning keeps the `Log.i` tag string "imgUrls =" unchanged, since it is output and not a name. The `START_URL` preference key is also untouched, so saved splash URLs from earlier installs still compare correctly.

The edge cases are whatever the renamed code already handled, and they must survive unchanged. With zero items the page count comes out as zero. An exact multiple gets no extra page. `indexOf` returning -1 is still clamped to the first channel by `Math.max`. A stored decoder index other than 0 or 1 is still reset to 0 and saved. In the splash handler, the field is reached through `hostCls`, so the rename must follow into that inner class.

Before finishing I still need to search the whole file for any remaining uses of `imgUrls` and `verticalMinistance`. Both are private fields, and a missed reference would fail to compile rather than misbehave, but I would rather catch it before building. I also want to check that no inner class or lambda captures the old local names in a way I have not followed. The locals in the search branch, the app-name loop and `changeDec` are confined to their blocks, so those renames are self-contained.

Since behaviour should not move, a test is most useful on the paging math. It should check that 14 items at 6 per page gives a limit of 6 and 3 pages, that an exact multiple gives no extra page, and that zero items give zero pages. A check that an out-of-range decoder index falls back to MediaCodec would also guard `changeDec`.